When the host sends an "ask to follow" message in the live-watch chat, it shows up as a row in the chat list, but tapping that row does nothing. A signed-in viewer who taps it should end up following the host, so the host's request becomes a working one-tap follow and not just a label.

An ActressAskFollowerMsgContent that arrives in the chat room is rendered as a row in the rlistview RecyclerView of ChatFraWatchLive. The row probably gets no click handling that acts on it, so nothing reaches the follow endpoint. I want the row's click to send a follow request for the host named in the message. The favid should come from the message's own host id, not from some room-level state, so the right person is followed even if several hosts' asks appear. The type should be 1. The request needs the signed-in user, so the handler has to cope with nobody being signed in. The call is asynchronous, and it should not break the list if the server answers with an error.

The test signs in a user and starts a local server that answers 404. It opens the room, delivers an ask from "host-1", and lays out the list. It then clicks the last child, which is the newest row, and polls, at most 30 times, until a request for /follow/follow arrives. The test pins that the path is hit with favid=host-1 and type=1. It signs out and stops the server in a finally block so other tests are not affected.